The test helper that starts the manifest's content providers sets the Android id, but it does not say which app installed the package, and Robolectric leaves that unset. The SDK's start-up needs that information, so tests that run the providers (like the banner test) fail or behave unlike a real device. Tests should run on a device that reports an installer.

Today runProviders writes an ANDROID_ID into Settings.Secure. It then reads the providers from the package info and creates each one, which mimics a process start. Robolectric also leaves the install source empty, so any code in the init provider that asks the package manager who installed the app gets nothing. I want BannerAdsTest to call runProviders before PrivonorWave.initialize, which means the full SDK start now runs there. The container now registers the banner adapter only after the adapter config is ready. So the device has to look as real as possible. The simplest place to fix this is the same helper, next to the Android id. I will set the install source on the shadow PackageManager, using "com.android.vending" as both the installing and the initiating package. This comes before any provider is created, and the doc comment will say so.

A side effect is that the SDK's own start now reports through the container's sink. SentryReportTest therefore has to filter calls by sdkHash "hash-1" before it counts them, instead of assuming it sees every call. It should still check for exactly two reports.